Users have no way to clip a story or remove a clip, even though liking and unliking already work. The app needs to do both against the `clip/{story_view_id}` resource, the same way like and unlike do. Some existing calls are also awkward to use. The story filter lookup cannot be made without a month and filter type. A profile update cannot be sent without a new image or with fields left out. The topic channel lookup will not accept a read-only list of topic ids.

The API interface has `likeStory`-style POST and DELETE calls on `like/{story_view_id}` returning `Deferred<ResponseBody>`, but nothing for clips. The backend's clip resource has the same shape, so I'll add a POST and a DELETE on `clip/{story_view_id}` next to the like pair, with the same path parameter and return type. A richer response model would be overkill, because callers only need success or failure, just as with likes.

The other problems are type mismatches with how callers use these methods. The story repository's `getFilters` already takes `month: String?` and `filter_type: String?`, but `getStoryFilters` requires non-null strings. The user repository builds the image part as null when there is no uri, yet `updateUserProfile` demands a non-null `MultipartBody.Part`. Retrofit probably drops a null `@Query` value and a null `@Part` from the request, so making these parameters nullable is the cleanest fix. It means "not provided" really is omitted, rather than callers inventing empty strings or dummy parts. `getChannelsByTopic` asks for `MutableList<Int>` though it never changes the ids, so `List<Int>` is the honest type and lets callers pass read-only lists.

Related edits elsewhere include the repository callback signatures moving to nullable `Resource` and the image-part helper becoming an extension on `File`. Any local data source or mock implementing these calls probably still needs a look. Tests against a mock server should check four things. The clip calls hit `clip/<id>` with POST and DELETE. A null month or filter type leaves that query key out entirely. A profile update with a null file part sends no file part. Topic ids passed as an immutable list still serialize as repeated `topic_id` parameters.